RewardFragment still checks its title bar's center text view through an opaquely named helper, OooOO0_2.OooO0O0, imported from OooOO0O.OooOo0.OooO0OO. The same helper package is being dropped across the codebase. This check should use the standard Kotlin runtime null-check, so the file builds without the old helper and readers can see what the call does.

In RewardFragment, when commonTitleBar is non-null, the code fetches getCenterTextView() and passes it, with a message built from encodedShorts and the checkKey values, to OooOO0_2.OooO0O0. The name says nothing. Judging by the argument pattern, and by the other files where OooOO0_2.OooO0OO becomes Intrinsics.checkNotNullParameter, OooO0O0 is probably the expression-value null check. So the right replacement is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter: the value is a method return, not a parameter. The message-building expression stays exactly as it is, and I leave the encoded data unread.

The only other edit is the import. I swap OooOO0O.OooOo0.OooO0OO.OooOO0_2 for kotlin.jvm.internal.Intrinsics. Any other use of OooOO0_2 in this file also needs a look before the import goes. Behaviour should be unchanged: a null center text view still throws with the same message, and a non-null one passes through. A test should confirm the fragment sets up its title normally. It should also confirm that a title bar returning a null center view fails at this check rather than later.